The star animation code in the gifts activity uses the meaningless local names iv7 and iv8 for the two star-layer image views. This happens both in onResume, where memory class decides the drawable and hardware layers are enabled, and in the timer callback that alternates animations between the layers. The names give no hint which view is which, so the code is harder to read. onBackPressed also stores the "proGameT" preference key in a one-off local variable called Save, which adds noise. I want clearer names and less clutter, with no change in behaviour.

In onResume the activity looks up R.id.starsEPmove and R.id.starsEPmoveU into locals named iv7 and iv8. If the ActivityManager memory class is above 60, both get the stars_e3 drawable, and then both get LAYER_TYPE_HARDWARE. The timer runnable repeats the same lookup with the same names. Every 50 ticks, or on the first tick, it loads anim_game2_move_ur1 and anim_game2_move_ur2 and flips MoveDir between 0 and 1. It starts the first animation on one view and the second on the other. The numbered names look like leftovers from an earlier layout and say nothing about the views. A reader has to match them back to the resource IDs by hand.

I'll name the locals after the IDs: starsMove for starsEPmove and starsMoveU for starsEPmoveU. That way the pairing stays obvious wherever the names are used. One option is to hoist the two views into fields set once in onCreate. That would also save the repeated findViewById in the timer. But it changes lifecycle behaviour, and I'd have to check that onCreate runs setContentView before any lookup. Keeping this a pure rename is lower risk. Both the onResume block and the runnable block get the same names, which keeps them consistent.

In onBackPressed, the local String Save only holds "proGameT" for one contains check and one getInt call, with default 0. I'll inline the literal at both calls. A shared constant would be the other obvious move, but I'd need to check how the key is spelled elsewhere in the project before introducing one. The logic stays the same: proGameT starts at 0 and is only overwritten when the key exists. The part that builds the MainActivity intent is untouched.

These are local-only changes, so there is nothing to change outside these methods. The main thing to watch is that every use of iv7 and iv8 in both scopes gets renamed, or the build will fail. I also have to keep each view paired with its drawable, layer type and animation resource. An automated test adds little here. Manual checks are enough: on resume both star layers show the right image, they animate in alternation, and back navigation still reads proGameT the same way.